The watch face's countdown boxes and "now" time boxes are drawn by loops with hardcoded counts of 4 and 2. If the number of countdown entries or time values ever changes, drawing breaks or silently skips entries. Box counts should follow the data they display.

Two drawing loops in the watch face hardcode their iteration counts. The countdown loop runs `index < 4`, with a comment saying the four boxes match the four entries of `countdown_infos`. The "now" loop runs `index < 2`, with a comment saying the boxes are hour then minute, drawn from `now_text_value`. The counts only hold while those arrays stay exactly that size. A shorter array would probably throw an index-out-of-bounds exception mid-draw. A longer one would leave entries undrawn without any error.

I'm bounding each loop by its array's `length` instead of keeping the literals or pulling them into named constants. A constant would still drift from the data, while the length can't. The margin arithmetic inside the loops stays as it is, so extra entries would just keep stepping along. Whether they still fit on screen would need its own look. I should also check whether other arrays indexed in these loop bodies share the same size, since they would then need to match too. A test should confirm that the arrays at their current sizes still produce exactly four and two boxes.